Unwrapping a repository result in the dashboard view models means wrapping the whole call, as in unwrapResultOrError(repository.getX(...)). This reads inside-out and breaks the flow when chained with ?: or ?.let. Call sites should read left to right on the result itself, with no change in behaviour.

Today every dashboard view model passes a repository result into unwrapResultOrError. In MayerMultipleViewModel that happens in fetchContentData and in the range-type update, where a null unwrap returns early from launchWithOverlayLoading and so leaves the previous trend in place. The same pattern shows up in BaseDashboardDetailViewModel, FearGreed, RainbowChart, AltcoinSeason, BubbleIndex, Volume24h, OIHistory, RelatedBoard, AiAnalysis and OptionsOIAmount. To switch these to result.unwrapResultOrError(), the helper has to be callable as an extension on the result type, and that change belongs in the shared base. I still need to check that base, because it is not in these view models.

I am changing every call site at once so the project does not mix the two styles. The null semantics must stay exactly as they are: a null still skips toSuccess, and the overview-then-content short-circuit in the base class must still work. I am not adding a wrapper function or overload alongside the old one. Any remaining callers would then fail to compile and be easy to find, which is better than leaving two spellings side by side. Tests should confirm that a failed result still yields null and reports the error, and that a success passes its data through unchanged.